Across the app, SharedPreferences such as APP_PREF and DefaultLang are opened with a bare literal 0 for the mode. Readers must know or guess that 0 means private mode. We want every such call to state its mode explicitly. Stored data and behaviour must stay the same.

In PolicyActivity's post-execute step, the client name and id are written to APP_PREF through two getSharedPreferences("APP_PREF", 0) calls, each followed by commit(). The same magic 0 shows up in several other places that read or write APP_PREF or DefaultLang: the compliance card screens, payslip viewers, the splash screen, and the transfer and lookup tasks. Two spots even carry a comment explaining that 0 means private mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour identical and makes the intent readable.

I am only swapping the argument. I will keep commit() as it is, because the compliance screen relies on the write being synchronous before refreshCard runs. I am also not merging the repeated getSharedPreferences calls into a helper. PolicyActivity needs an import for android.content.Context, and so does any other file that lacks it, which I still need to check for each file. No new test is needed. A quick check that ClientName and ClientID still read back correctly is enough.